Two of the rent-property wizard tests each spell out the same address-page steps inline. They wait for cities to load, open the city sheet and pick one, then wait for areas, open the area sheet and pick the first area. The only difference is which city index they tap. That duplication makes the tests harder to read, and any change to how the address page is driven has to be made twice. The two copies could also drift apart. I want that shared sequence expressed once, with the city choice as the only variable. Both tests should keep behaving exactly as they do now.

Right now both tests walk the address page by hand. They fetch the FillAddressDetailsFragment page from the wizard and wait until vm().getCityLocations is a Resource.Success. Then they click cityText and tap an item in the "SearchForCity BottomSheet" list. Next they wait for getAreaLocations to succeed, click areaText, and tap item 0 in the "SearchForArea BottomSheet" list. The first test picks city 0 and then goes on to pick a compound using the same address handle. The second test picks city 2, which its comment describes as Cairo, New Cairo with no compound. It then moves on with nextBtn and never touches the address handle again.

I'll pull that sequence into a private helper in the test class, next to the existing helpers. It takes the wizard and the city index and returns the FillAddressDetailsFragment page. Returning the page matters because the first test still needs it to click compoundText after waiting for compounds. The second test can ignore the return value. The area index stays fixed at 0 inside the helper because both callers use 0. I won't turn it into a parameter until some test actually needs a different area. I'm also deliberately leaving the compound step out of the helper, since only one test picks a compound. Folding it in would force an optional or nullable index for the second test.

Both waits have to stay in the same order relative to the clicks. The area list only loads after a city is chosen. Waiting for areas before clicking areaText is what keeps the sheet from opening empty, and awaitItem depends on that. The helper takes the city index as an Int, which keeps it readable at the call sites. The "Cairo, New Cairo, no compound" comment moves onto the second call, so the meaning of index 2 stays documented.

No production code changes, and no other test files need touching. The check is simply that both tests still pass unchanged. The first one should still reach the compound sheet and pick item 1. The second should go straight from the address page to AboutThePropertyFragment and type the villa name.